If the screen rotates while the "delete scans" confirmation dialog is open, the dialog comes back, but confirming it no longer deletes the selected scans. It should still delete them, and the upload list and queue should update to match, however the screen was rebuilt in between.

Right now DeleteScansDialogFragment is a private inner class. Its OK handler reaches straight into the enclosing UploadFragment's getSelectedItems, featureUploadAdapter, pendingItems, surveyManager and actionMode. When the activity is rebuilt, the framework re-creates the dialog fragment on its own, and a non-static inner class cannot be restored that way. Even where it survives, the outer reference points at the old fragment. My fix is to make the dialog a public static class, have deleteSelectedSurveys register the upload fragment with setTargetFragment, and look it up through getTargetFragment when OK is pressed. That handle follows the fragment across recreation. Passing the selection through arguments would be the other option, but the live selection and adapter belong to the fragment anyway.

After recreation there is probably no action mode, so actionMode can be null. In that case I clear the list choices and call updateViews directly. The test should select an item and press delete, call recreate on the controller, confirm the dialog, and then assert that the freshly looked-up list and the new activity's survey manager each hold one uploadable item. The list and activity references have to be refreshed after recreation, not reused.